Several scene-script commands do nothing or the wrong thing. Commands 119/155, 137, 138, 156, 161 and 168 are empty, 167 only swaps an animation, and the wait and branch logic for 155, 161 and 168 checks unrelated state, so 161 always takes its "no" branch. The trade-style menu never starts its entry, gameplay does no per-frame refresh, the no-save path does not free its script, and a white circle is drawn around the locked target. Cutscenes and missions should run as designed: camera pans, gauges, results screens, overlays and mission starts, with waits and branches reading the right state.

Today the script interpreter sends a batch of commands to placeholder methods. showChoice, startMovement, addMoney, startMinigame, scrollCamera, isQuestionDone, isAnswerYes and drawQuestion are all empty or return constants. animateActor and setActorMode just call setAnimation. So a script that should pan the camera, run a gauge, show results or start a mission plays through without any effect. The wait checks match these placeholders, not real state. Command 155 waits on actorCount == 1, 168 waits on menuMin == 0, and the 161 branch always reads argument 6 because isAnswerYes returns false. The placeholders guessed what the commands do. The real routines are probably already in the file, since setFoundActorMode and startTalk are.

So I will point the dispatch at the routines that do the work and not extend the stubs. Commands 119 and 155 go through setFoundActorMode, which resolves the actor and now calls followActorDelayed rather than changing its animation. 137 goes to setupSlot, 138 to runLaneScript, 156 to startGaugeChange, 167 to stopDrag and 168 to showResults. The waits change to match. 155 waits for cameraMode == 1, 156 polls updateGaugeChange, 161 polls updateTransition and 168 waits for menuFlags == 0. Command 161 draws through drawOverlay, and its branch takes argument 7 while isCameraStopped() is false, which is the won-mission case, and argument 6 otherwise. I still need to check that each target's signature fits the arguments passed, for example stopDrag taking an Actor, map, animation and the skipping flag.

Skipping needs care. While skipping, 155 still checks real state. skipChoice will end the pan at once by calling followActor(cameraTarget). The wait then reads cameraMode == 1, and I need to confirm that followActor sets that mode, or a skipped cutscene hangs on 155. The other commands keep skipping || …, so skip behaviour does not change for them.

startTalk is also wrong. It stores speaker, range, text id and the follow and wait flags into fields such as coTimer, animState, cnTimer, attackTimer, dialogStep, exitRequested, doorState and linkPending. The talk and transition code reads other fields: delayCounter, cameraMinY, currentLevel2, cameraLimit, attackTimer, gridDirty, cameraOffsetY2 and showGrid. I will change every write together, and also the hover code that took cameraDelay when exitRequested was set. That code must now read gridDirty and store cameraSpan, or the follow flag is set in one place and tested in another. The range fallbacks stay as they are: an explicit distance first, then the target's slot 9, then the 1638400 default. Text id -1 still falls back to animTable.

The menu at line 12111 starts a mission, not a purchase, so state 2 calls startTalk with the cell and price pair, and state 3 polls updateTransition. The strict "greater than byte 4 of the section" test stays, and I will reword the comments to match. updateGameplay calls refreshDirty and not the empty updateTimers. showNoSave calls releaseScript(6) and not a buffer clear. paintHalo becomes empty, since nothing in the game draws that ring. I keep the method because callers probably still use it. The now-unused stubs go away.

Tests should pin down four things. A skipped 155 finishes once cameraMode reaches 1. A 161 that ends with the camera still moving branches to argument 7, and one that ends with it stopped branches to argument 6. 168 blocks until menuFlags is 0. Choosing a menu entry whose price is above byte 4 sets cameraLimit to the price shifted by 14 and moves to state 3, which returns through updateTransition.